The More screen has no working entry for the competition's ticketing page. CoreContent menu entries of type TICKETING get no item in the navigation module's mapping, so users can't reach the page that lists the teams of the current round and the ticket categories. From that page they should be able to follow the categories' ticket link into the ticket browser, after logging in if signed out. Please give the More screen a Ticketing entry that opens this page, next to the existing Tickets entry.

NavigationItemModule builds a map from CoreContent.Type to a NavigationItemFactory: TICKETS maps to TicketsItemFactory, TOPSCORER to TopScorerItemFactory, and so on. TICKETING has no key in that map. So when the menu config includes a TICKETING entry, probably no delegate is created for it and the item never shows up on the More screen. The fix is to add a TICKETING mapping whose factory returns TicketingNavigationItemDelegate for the given MenuEntry.

Most entries here have a dedicated factory class that takes settingsHelper and an opener. The ticketing delegate appears to need only the entry itself, so a separate factory class would be pure boilerplate. An inline anonymous NavigationItemFactory that overrides createItemDelegate(entry: MenuEntry?) and passes the entry straight through is enough. It does require importing MenuEntry and the delegate. The parameter is nullable, so I need to check that TicketingNavigationItemDelegate accepts a null entry gracefully, because that's what the factory contract hands over. TICKETS stays mapped as it is. The two types are separate menu items, not one replacing the other.

The delegate's navigation, the ticketing screen and the login-gated ticket link live elsewhere and need checking, not changing here. An end-to-end test should launch a returning user and open More. It should tap "Ticketing" and wait for "Select your team", then expect a team name from the server's round and "Ticket categories". Next it taps "View categories" and waits until WebViewContainerActivity is current. A similar test for the Hospitality entry guards the neighbouring path.